In the more-recommended-goods dialog, the check for whether a product's activity has started never finds an activity, so the activity status is never computed. The check should pick the product's actual activity of the detected type from its active list, so start-state handling works.

In checkActiveStart, each adapter item is cast to LiveListBean.ProdsBean and its getActives() list is read. The activity type comes from GoodsActivityUtil.getActivityType, and then getActivityBean is called with only that type. Given just a type, there is nothing to look up, and it always returns null. So the `activityBean != null` branch that calls ProductUtils.getActiveStatus never runs. The fix is to pass the actives list into getActivityBean along with the type, and have it return the first usable activity of that type using the existing filterByType and getFirstActive helpers.

I am changing the helper's signature rather than filtering inline here, so other callers get the same lookup. Any other call sites of the one-argument getActivityBean probably exist and still need a look, since they will no longer compile. Edge cases to cover: a null or empty actives list, and no activity matching the type. Both should return null without throwing. A test should check that a product with an activity of the detected type gets a non-null activityBean, and that a product without one gets null.